AddressMappingDialog carries state it never uses: a dialogTitle field filled from Dialogs.getErrorTitle(), and a self field pointing at the dialog itself. The unused fields and the import needed only for them should go, so readers are not misled about what the dialog reports or references.

Right now the constructor sets dialogTitle from Dialogs.getErrorTitle(), and self is initialised to this at its declaration. Within the visible code nothing reads either field: the window title comes from MainFrame.getAppName(). I still need to check the rest of the class, including the Apply and Close listeners, for any use of dialogTitle or self. If a listener refers to the dialog, AddressMappingDialog.this does the job, which is what ValueSettingsDialog's close listener already does. Once dialogTitle is gone, the app.ui2.Dialogs import has no other user, so it goes too.

I am leaving table, the buttons and mainFrame alone, along with the cast of parent to MainFrame, which still throws ClassCastException for any other JFrame. Nothing about behaviour changes. The only thing a check can pin down is that the class still compiles and the dialog still shows the same "Address Mapping Settings" title. The same tidy-up belongs in the sibling dialogs: ValueSettingsDialog is getting the same cleanup.